The view-binding classes for the FAQ screen and its siblings (Donate, Subtitle, Stream, Update and others) refer to annotations and helper classes by unclear names such as android.support.annotation.at, butterknife.a.e_2 and butterknife.a.a_2. These probably don't resolve against the support-annotations and ButterKnife libraries the project depends on, so the bindings are hard to read and may not build. They should use the libraries' real public names, and behaviour should stay the same.

Right now FAQActivity_ViewBinding marks both constructors with @at and unbind with @i. It looks up tvContent through e_2.b and the imgBack view through e_2.a, then attaches an anonymous a_2 subclass whose doClick calls target.finishFaq(). From the call shapes and the argument strings I can match each name to the library's real one. e_2.b takes a source view, an id, a description and a class, which is Utils.findRequiredViewAsType. e_2.a has no class argument, so it is Utils.findRequiredView. e_2.c, used in the Stream binding, casts an already-found view, so it is Utils.castView. a_2 has a doClick method, so it is DebouncingOnClickListener. @at on constructors is @UiThread, and @i on the unbind override is @CallSuper. I'll change the imports and the use sites to these names rather than write local wrapper classes that copy the unclear names, because the real library types are what the rest of the project expects.

This is a rename only. The ids, the description strings, the stored view2131820776 field, the decor-view constructor and the unbind body stay as they are. I have to apply the same mapping in every _ViewBinding class in the package, and I still need to check the ones I haven't opened for other helpers such as e_2.c. The checks are that the module compiles, and that tapping back on the FAQ screen still calls finishFaq once per debounced tap.